The serialization method in PrintOptions holds each attribute string in a local variable named `v1`, a name that says nothing about what it stores. That makes the method harder to read and maintain than it needs to be. The variable should get a descriptive name. The XML that gets written, including which attributes appear and their "1"/"0" values, must stay exactly as it is.

The write method opens the element and then checks five boolean fields in turn: horizontallyCentered, verticallyCentered, headings, gridLines and gridLinesSet. When a field differs from its default, the method turns it into "1" or "0", stores that in the shared local `v1`, and writes it as an attribute. The existing comment already explains the defaults: gridLinesSet is written only when false, and the other four only when true. Nothing is broken. The problem is only that `v1` is an opaque name.

I will rename the local to `value` in every block and leave the conditions, the ternaries, the attribute names and the closing writeEndElement(false) untouched. I considered tidying further, for example by dropping the redundant `!= false` comparisons or writing the literal directly. I will not do that here, because that kind of change belongs in a separate cleanup and would make this rename harder to review. Since only a method-local variable changes, nothing outside the method needs updating. Any existing serialization tests should pass as they are. A useful test would confirm that the defaults produce a bare element and that each non-default field produces its expected attribute.